The welfare screen's network requests all pass an extra empty boolean array on every query parameter: the CDK exchange, the share-liveness bonus, today's liveness total, the share text and the ad banners. It is noise that makes these long request chains hard to read, and it uses a less common overload of the params call for no visible reason. Clean these calls up so each parameter is just a name and a value, with no change to what is sent. Also replace the bare API level number in the share-button check with the named Android version, so the intent is readable.

Each of the five request methods in WelfareFragment (exchangeCdk, addShareLively, loadLivenessToday, loadShareDocument, loadAdBanners) builds an OkGo GET and chains params(name, value, new boolean[0]) for device_code, access_token and, in all but loadLivenessToday, one call-specific field such as cate, channel, apply or ad_location. The trailing boolean array is a varargs slot on OkGo's params methods, probably the isReplace flag. An empty array means the flag isn't given, so the call should behave the same as the two-argument overload. That is why I can drop it without changing what goes on the wire. It is clutter, probably copied from one call to the next.

I could keep the three-argument form and pass an explicit false or true. But that would pick a replace behaviour on purpose where the code never did, and it would make the chains longer, not shorter. The plain two-argument params is the usual way to write these calls and reads best. Before relying on that, I want to check that the OkGo version in the build has two-argument overloads for the value types used here. Those are the Const.deviceCode, Const.accessToken and Const.channelType fields, plus an int category and the int literals 1 and 2. I expect int to resolve to the int overload and the String fields to the String one. If any of the Const fields has some other type, the overload it binds to needs a look.

Nothing else in these chains should change. The tag(this) calls stay where they are, including the odd spot before the params in loadAdBanners. Order doesn't matter on the builder, so I won't reshuffle it. The StringCallback bodies stay as they are too. Since every parameter name and value stays the same, the server should see identical query strings.

In the click handler for R.id.liveness_share, the check compares Build.VERSION.SDK_INT with the literal 26. That is Android 8.0, Build.VERSION_CODES.O. Swapping in the constant keeps the exact equality, so the toast saying sharing isn't supported still shows only on API 26. Devices on 27 and above still go to setupSharePopup as before. I'm not widening this to a range. That would change behaviour, and this is only a readability cleanup.

For verification, a unit test would ideally capture the built request for each of the five methods. It should assert that the query has the same keys and values as now, for example cate set to the passed category, apply equal to 1, ad_location equal to 2. It should also assert that no key is duplicated or dropped. For the share button, a test at SDK 26 should show the toast and not open the popup, and one at another level should open the popup. In practice a compile plus a manual pass through the welfare screen, watching the requests in a proxy, would catch any mismatch.